The share-flow code, including the copy-result dialog, uses bare numbers where Android constants exist, such as the 16 passed when building the 20dp spacer row. Readers cannot tell what these values mean. They should read as named constants, with no change in how the dialogs look or behave.

In `CopyResultHandler`, the dialog adds a title row and then a 20dp-high spacer row through `dialog.addNewRow(16, ViewGroup.LayoutParams(MATCH_PARENT, dpToPx(20f)))`. The first argument is probably a gravity. The value 16 is exactly `Gravity.CENTER_VERTICAL`, so I can write it by name and the row lays out the same. I'll confirm the parameter is really a gravity before relying on that. The fix needs an `android.view.Gravity` import, and everything else in the handler stays as it is.

The same cleanup belongs in the sibling share classes. In `ShareMoreDialog` and `ShareFileDialog`, -1 and -2 in `LinearLayout.LayoutParams` become `MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. In `ShareHelper`, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `SDK_INT < 30` becomes `VERSION_CODES.R`. Each constant must equal the literal it replaces, so there is no behavioral edge case. A check only needs to show that the spacer rows, their heights and the visibility toggles behave exactly as before.